The law-text screens (this one shows Art. 13 of the Lei de Diretrizes Básicas) pass their HTML to the WebView with the encoding argument written as "charset=ISO-8859-1". That is not a plain charset name, so how it is read varies by WebView. We want the declared encoding to be a clear, standard one, so the Portuguese text renders the same everywhere.

Right now the activity builds one HTML string and hands it to wv.loadData with the MIME type "text/html" and "charset=ISO-8859-1" as the encoding. The accents are written as HTML entities such as &#227; and &#231;, so the string itself is ASCII. Even so, "charset=ISO-8859-1" in that slot is not a proper encoding name, and loadData's handling of encoding and escaping differs between WebView versions. I'd rather not depend on that. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", the standard name "UTF-8", and a null history URL. That call takes the string as-is, with no percent-escaping of characters like '#' or '%'. Because the page text is passed inline, nothing is fetched for the article itself, as before. I could instead fix only the encoding string inside loadData, but that keeps the escaping issue.

The comment above the Art. 13 paragraph mentions loadData by name. I'll reword it to refer to the encoding argument below instead. Many other Tela activities use the same loadData call, so I'll apply the same replacement to each of them. A check should confirm that the accented entities render correctly and that the inline script still turns the h5 heading red.